Saving chat messages to favorites from ChatInterface no longer lines up with the favorites model, whose fields now use different names. Favoriting should keep working, and each favorite should still carry the message's crypto flag, id and chat type.

Right now ChatInterface takes the messages that pass DataHelper.isFilterMessage and adds each to sourceData. For each one it builds a NewFavoriteModel with named arguments. Three of those names are cryptoType, messageId and sessionType, and they no longer match the model's parameters, which are probably isCryptoMessage, msgId and roomType now. I still need to check that against the model itself. The cryptoType name was misleading anyway. The file service's FileResponse uses cryptoType as an Integer for how a file was encrypted, but here the value is only it.getIsCryptoMessage(), a flag for whether the message is a crypto message. So isCryptoMessage reads correctly.

I'm keeping named arguments rather than switching to positional ones. The constructor takes many similar values, and names protect against mixing up fields like sender and sourceId. The values stay the same, it.messageId and chatType, only under the new keys. Any other place that builds NewFavoriteModel probably needs the same renames, so I'll search for them. A test should favorite a crypto message in a group chat and check that the favorite's isCryptoMessage, msgId and roomType hold the flag, the message id and the chat type.